The view callback fired after a successful add-recovery request is called mainOrderList. The name has nothing to do with what it does, so anyone reading the detail and list screens is misled. The callback and the matching presenter request method should be named after what they actually do, across both the Badtran and Recovery contracts.

Right now BadtranContract.View and RecoveryContract.View each declare mainOrderList() as the callback. BadtransPresenter and RecoveryPresenter call it after they show the server message for ADD_RECOVERY. The presenter methods that send the add-recovery request are also called mainOrderList. The name probably came from copying code and has stuck. It makes the class comment on BadtranslationDetailsActivity read as if the screen closes when an order list arrives. In fact it closes after a recovery record is added, through finishActivity. I'm renaming the callback and the presenter method to addRecovery in both contracts, rather than adding an alias next to the old name, so no confusing name is left behind.

This is a pure rename with no change in behaviour. Every implementer has to follow it, or the build fails: BadtranListActivity, RecoveryListActivity, RecoveryListDetailActivity, BadtranslationActivity, AddRecoveryActivity and this detail activity. The call site in AddRecoveryActivity also changes. Comments that mention the old name get updated, including this class's javadoc. A test only needs to confirm that a successful ADD_RECOVERY response still calls the view's addRecovery right after showErrMsg.